The DRIVER SETCHANNELLIST command leaves out channel 14, yet the count it sends still includes it. The driver is therefore told one more channel than the list holds. The count should match the channels actually listed, so the driver reads the list correctly.

In ChannelSelectionUtils, the channel list string starts with it.size(). The loop then skips any entry equal to "14", but the size has already been taken. So whenever channel 14 is in the collection, the count is one higher than the number of entries sent. The tests currently expect "98 -1 ", which matches that inflated count. I could subtract one when "14" is present, but taking "14" out of the collection before counting is simpler. The count and the list then come from the same data, and the special case inside the loop goes away. If "14" is missing, removing it does nothing.

Two tests need changes. SettingsTest's prefix check moves to "97 -1 ". ServiceTest should pin down more than the prefix: split the command on spaces, check that the count token is "97", check that the number of entries after the count equals 97, and check that "14" does not appear. That catches the count drifting from the list again.